The head pendant view keeps its still-bitmap cache in a separate static holder in the transform package, apart from the rest of the app's shared runtime state. We want the pendant view to use the app-wide shared state for this cache instead, so the cache lives in one known place and other code can find and reset it. The caching behaviour itself should stay as it is.

Right now HeadPendantView looks up still frames in BitmapCache.imageCache, keyed by the MD5 of the cleaned engine URL. On a hit it reuses the bitmap unless it is smaller than the 110dp pendant size. After rendering the first GIF frame it writes back only while the map holds fewer than 5 entries and the key is non-null. The map itself is the problem, because it sits in its own static class instead of in AppState2, which already holds shared runtime state such as currentUser. Tests elsewhere already reset AppState2 fields directly, so keeping the cache there makes it reachable in the same way. I could leave a forwarding alias in BitmapCache, but that keeps two names for one map, so I'm switching both the lookup and the put to AppState2.bitmapCache.

The containsKey/get sequence, the null check, the size bound of 5 and the tag check against userId all stay exactly as they are. Only the owner of the map changes. AppState2 needs a bitmapCache field with the same map type and the same get, put, containsKey and size methods. Any other users of BitmapCache.imageCache probably need the same switch, and whether BitmapCache can then go still needs a look. A test should check that a stored bitmap is served from AppState2.bitmapCache and that no more than 5 entries get written.